The SAF storage class in app.storage.saf is still called SafStorage, while the other storage layers use the SafFileManager naming. Rename it to SafFileManager, keep its behaviour the same, and update every caller so the project builds, including the media viewer's uri-kind lookup.

In the viewer, getUriKindOrPlain calls SafStorage.getUriKind on the received uri. It returns 0 when SafStorage throws a SecurityException because no granted folder holds the item, and 0 means the uri is used unchanged. Once the class in app.storage.saf is renamed to SafFileManager, that call no longer compiles. The viewer also imports app.storage.SafFileManager, the FileOperations wrapper, so importing the saf class under its new simple name would clash. I'll drop the SafStorage import and write the fully qualified app.storage.saf.SafFileManager at the call. The helper's javadoc also needs the new name.

This is a rename only. The try/catch and the fallback to 0 stay as they are. The same clash comes up in EditorImagen, OperarFicherosComun, CopiarMoverMultiplesFicheros, FileManagerActivity and the wrapper itself, so they all use the qualified name. Files that don't import the wrapper, such as MediaGridFragment, can import the new class directly. A test should confirm that a SecurityException still yields 0 and that the mapped kinds are unchanged.